Inviting a contact from the contacts list misbehaves in two ways. Tapping Invite while the list is being updated, before its next layout, should do nothing, yet today it can send an invite. Tapping Invite twice before the first reply arrives leaves a progress dialog on screen that never closes. Taps during a list update should send no SMS, and every progress dialog should close when its request finishes.

In the contact holder, onClick switches on the view id and calls sendInvite, which looks up the contact by getAdapterPosition() at tap time. After something like notifyDataSetChanged and before the next layout, the holder has no position and getAdapterPosition() returns NO_POSITION. The tap still goes ahead against that position, and the test expects no invite SMS to be sent. The cleanest fix is to return early from onClick when the position is NO_POSITION. That makes the tap a no-op rather than trying to guess a row. I'm adding the same guard to the other adapters' click handlers, where getAdapterPosition() would otherwise be used with that position.

The dialog problem comes from mProgressDialog being a single adapter field. A second tap replaces it, and both callbacks then dismiss the newer one, so the first dialog stays up. I'll keep assigning the field but capture a final local copy in sendInvite. onResponse and onFailure will dismiss that copy, so each request closes its own dialog. The test should call notifyDataSetChanged, tap Invite on a row, and assert the SMS count stays at one.